The select-member view refers to binding fields named selectMemberButton, selectMemberContainer and selectMemberText, but the layout it inflates now exposes its child views under other IDs. As things stand the view no longer matches its layout and probably fails to compile. It should be brought back in line so that the button, the clickable container and the member text bind, show and hide exactly as they did before.

SelectMemberView reaches three children through its view binding. The TextIconButtonView is bound with the localized "select member" label and the entity's onViewClicked, and it is shown when isMemberMissing holds. The container gets onSelectMemberClick as its click listener on every bind and is shown when hasMember holds. The text view takes viewEntity.selectedMember and is shown when hasMemberText holds. The layout IDs have probably been renamed, since the generated binding now offers bIcon, bIconOnClickCaptureContainer and bIconTitle. The fix I want is a straight one-to-one rename of the references in updateVisibility and bind, with no change to logic. Renaming the IDs in the layout back to the old names would also work, but that XML is presumably shared or generated elsewhere, so I follow the new names. The names are not very descriptive, but I keep them exactly as the binding generates them.

The ordering does not change. The listener is still replaced on each rebind, and the text is still set before updateVisibility, so the view that becomes visible already shows the current member. I still need to check that no other class uses the old binding properties. A test should inflate the view, bind entities with and without a member and with and without text, and confirm which of the three views are visible, what the text shows, and that the container click reaches onSelectMemberClick.